The issue presenter no longer compiles against the current APIs it depends on. The interface it implements, its base class, the kiosk model and the filter model now use different names for several methods and for the scope filter type, so the presenter's overrides and calls no longer line up, and the application context it reads has no declaration it can resolve. The presenter should build again and keep its current behaviour: item loading, kiosk reuse, download cancellation, listener registration and paged, sorted, filtered issue loading should all work as they do now.

Today the presenter implements IssueService with a setter named setIssueService, a resumeDownloads override that calls issueService.cancelRequests(), and a loadIssuesPagedSorted override that takes a ScopeFilter and passes it to issueService.loadFilteredItems. It registers the dialog listener through addDialogListener, both when the service is set and in reattach. When it merges fetched items into cached kiosks, it calls kiosk.findPart(item) on an existing IssueKiosk. In the item refresh path it also passes appContext to IssueKioskUtils.refreshDownloadState, but the presenter never declares that field itself.

The cause is a naming mismatch. Those signatures no longer match what the surrounding code exposes. The filter type is now Filter2. The interface methods are setItemsApi and refresh. The base presenter's listener registration is addListener2. The kiosk method that copies an item into an existing kiosk is copyFrom. An @Override on a method the interface no longer declares fails the build, and so does a call to a method that no longer exists. I want the smallest set of edits that lines up with the current API, not wrappers or aliases that keep the old names alive. The presenter is the implementer, so it has to follow the interface's names. Old-named methods next to the new ones would only leave dead entry points.

For appContext, the refresh path already depends on it. I declare it as a protected Context field next to issueService and taskInfoFactory, matching their visibility. I still need to check where it gets assigned. If nothing sets it before refreshDownloadState runs, that call receives null, and that is a separate problem the declaration alone does not fix. The method bodies otherwise stay as they are. refresh still only calls issueService.cancelRequests(). cancelDownloads still calls it first and then stopDownloads, so the ordering described in its comment holds. The first-set-wins guard in the ItemsApi setter and the clearDownloads call before listener registration keep their current order. loadIssuesPagedSorted forwards the Filter2 value to loadFilteredItems unchanged, so I need to confirm that loadFilteredItems on ItemsApi now accepts Filter2. The import changes from ScopeFilter to Filter2 to match.

Edge cases mostly come from the renamed calls having the same semantics. I expect copyFrom to update an existing kiosk in place, as findPart was used here, because the cache code puts the same instance back by id. Each time the listener is registered, through the setter or through reattach, it should go through addListener2 exactly once. Callers of the old interface names elsewhere in the project may also need updating; probably they were moved along with the interface, but that needs a look.

A test should cover a few things. Calling setItemsApi twice keeps the first service. cancelDownloads cancels pending requests before stopping downloads. Loading items when a kiosk is already cached reuses that instance and refreshes its fields instead of replacing it. loadIssuesPagedSorted passes the filter, paging and sort arguments through to loadFilteredItems untouched. A refresh test also needs a non-null appContext, so the download-state refresh is exercised rather than hitting null.